Two objects wrapping the same unknown element can compare unequal. Equality for such DOM-backed elements is too strict: incidental DOM details can differ even when the element is the same. Wrapping an object's model again should give an object equal to the original, so equality should follow the element's name, attributes and text.

Right now `AnyXmlObjectImpl.equals` delegates to `Element.isEqualNode`. That compares prefixes, namespace URIs and the whole child node list, whitespace text nodes included. An element that comes back through the factory's `wrap` probably differs in exactly those details, such as a prefix or whitespace, so the comparison fails even though the content is the same. I want equality to mean what the class comment will say: the same `getXmlObjectQName`, equal `getXmlObjectAttributes`, and equal `getTextContent` of the model element. I build it from the object's own accessors rather than tuning DOM normalisation, so it matches how the other wrappers expose names and attributes.

An element's text content is never null, so the text comparison is safe. Child element structure is no longer compared, only the concatenated text. I still need to check whether `getXmlObjectAttributes` includes namespace declarations. `hashCode` must stay consistent with the new equality, so it needs a look too. The factory test suite should assert that an object equals the wrapped form of its own model object.